When several invite codes are redeemed together, the invitation list the screen shows ends up holding only the invitations of whichever code finished last, so the user never sees the others. The shown list should gather the kept invitations of every code redeemed in the batch.

Today redeemCodes in MultiInviteUserDataInputViewModel runs each code through generalDeviceService.redeemInvitation and builds a new InviteAuthorizationFilter for every code. Each filter posts its own filtered list to model.invitationsSource with postValue. Each post replaces the value before it, so whichever code finishes last decides what is shown, and the invitations of the other codes vanish from the list the user sees.

I'll build one filter for the whole batch and let it keep a running list of kept invitations. Each call adds its kept items to that list and posts a copy of the whole. The inner singles from flatMapSingle can probably finish on different threads, so the add and the copy go inside a synchronized block. The filter still returns only that code's own filtered list, so buildRedeemCompletable gets the same input as now. Because each redeemCodes call builds a fresh filter, one batch does not carry over into the next. A test should redeem two codes and check that the last posted value holds the kept invitations of both. When every invitation is a duplicate, the list posted should still be empty, as it is now.